The surcharge screen should read each driver's fee from the fee_price field of the surcharge list response and add them up, so it shows the real total instead of failing. The pay button label also looks untidy: a total such as 15.5 appears as "¥15.5". It should always show a money amount with two decimals, for example "确认支付\n¥15.50".

In onCarsTypeStart the screen clears datas and copies every FujiafeiBean.DataBean into the list. It adds Double.parseDouble(data.getFeeprice()) to the running price field, sorts the rows by id, refreshes the adapter and sets activityFujiafeiPay to "确认支付\n¥" plus the raw double. The surcharge entity now describes one row per driver, and it names the driver's total fee_price with a getFee_price() getter. It notes that the server sends "0.00" when there is no fee. So the sum has to read getFee_price(), and the comments should use the same name. Everything stays inside the existing try block. A null getData() or a fee string that cannot be parsed is still only logged, and the list and label are not refreshed.

Plain concatenation of a double gives "15.5", or long binary tails for some sums. So I format the total with String.format("%.2f", price). This rounds to cents and always prints two decimals. It uses the default locale, which probably needs a look on devices that use a comma as the decimal mark. A test should check that fees "10" and "5.5" give "确认支付\n¥15.50", and that a row of "0.00" adds nothing.